A basin that has a Source element with a sediment method set does not open again after it is saved. The method is written to the basin file by its label, for example "Annual Load", but on reading the value back it is not recognized. Saved basins with sourced sediment should reopen with the method intact.

In Source, the "SedimentMethod" key is parsed with SourceSedimentMethod.valueOf(pt.value). valueOf only accepts the enum constant name, such as ANNUAL_LOAD. The writer probably emits the label instead, which would explain "Annual Load" in the file. The lookup then throws and the basin fails to load. The "WaterQuality" key has the same pattern with SourceQualityMethod.valueOf, so I fix both together. I could change the writer to emit constant names, but files already saved with labels would stay unreadable. So I switch the reader to fromString, which should match the label. I still need to check that fromString exists on both enums and how it handles case and unknown values.

The test builds a project and a basin with sediment enabled. It adds a Source set to ANNUAL_LOAD, saves, and asserts saveBasin returns 0. It then closes the basin, reopens it and asserts "Source 1" is found. That pins the label round trip for the sediment method. The water-quality path would need a similar test.